The payment response entity marks its JSON fields with single-letter annotations, `a` and `c`, from an internal package. Their meaning is unclear, and it is hard to tell whether Gson honours them. The entity should use Gson's standard field annotations, keeping the same JSON key names, so payment responses keep parsing correctly. The mapping should be readable and match the other response entities.

Every field in PaymentEntity carries two annotations. One is `@c("...")`, which holds the JSON key. The other is `@a`, a bare marker that probably means "include this field". This covers the top-level `data` and the seven fields of the nested `Data`: amount, description, expireTime, isExternalWebview, partner, transId and webview. Gson does not treat these annotations as its own, so a plain Gson instance may ignore the key names. I map each pair one-to-one: `@a` becomes `@Expose` and `@c` becomes `@SerializedName`. Each key string stays exactly as it is, so the wire format does not change. I prefer this to keeping the aliases or writing a custom adapter, because the standard annotations are what readers and Gson both expect.

PaymentEntity inherits serverTime and status from ResponseEntity, so the base class has to switch too. If it did not, the inherited fields would stay on the old annotations while the subclass moves. The sibling entities move the same way. If the Gson instance excludes fields without `@Expose`, every field needs `@Expose`. ScheduleEntity's `data` has only a name annotation and probably needs a look. A test should parse a sample payment JSON and check that all Data fields and the inherited serverTime and status are filled. It should also serialize back and confirm the key names are unchanged.